The feedback tests check the form and the way results reach the user in two separate tests, and neither runs the path a real phone takes. The form test swaps in a test WorkManager and forces its constraints by hand, and the result test calls the worker directly. So nothing shows that a report sent from the form actually uploads under normal app startup and then appears as a snackbar once the dialog closes. I want one test that follows the whole path: the form sends, the upload runs, and the result shows in front. The same test should also check that a failed upload while the app is in the background posts a notification.

Right now `formTakesServerTopicsChecksTheTextAndEnqueuesScreenshotsAndLog` initialises a test WorkManager with a `SynchronousExecutor` and waits for the dialog's `onDismiss`. It then finds the enqueued work by the `FeedbackUploadWorker` tag, calls `setAllConstraintsMet` through the test driver, and waits for `SUCCEEDED` before it checks the stored report and that the scaled screenshot is gone. A second test, `theResultIsASnackbarInFrontElseANotification`, starts `InitializationProvider` itself, shows only `FeedbackSnackbarHost`, and runs the worker through `runWorker(input())`. The two halves only meet in production. The app's own WorkManager setup is never used, the work's constraints (probably a network one, given the forced constraints) are never really met, and the snackbar is never fed by work that the form enqueued.

I'll merge these into one test that starts the app the way Android does. A small helper, `startLikeAndroid`, makes `ConnectivityManager` report the active network with INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities`. It then runs `Robolectric.setupContentProvider` for `InitializationProvider` under the `com.lanlaren.metroapp.androidx-startup` authority. That gives the default WorkManager and the process lifecycle the way the manifest does, so the real constraint check decides when the upload runs. I could keep the test driver and just add the snackbar host, but that would go on skipping the very startup and constraint handling I want covered.

The composition needs both the dialog and the snackbar host. I'll put them in a `Box`. The dialog sits behind an `open` flag held in `mutableStateOf`, and `onDismiss` clears it. That way the dialog leaves the composition while the host stays to show the result. The old `closed` wait goes away, and I'll assert `open` is false after the snackbar text appears.

Waiting needs some care. The report directory may exist before its files are written, so I'll wait until the single stored entry contains `fields.json`. Only then do I look for the `feedback_success_id` text with that id, and I'll give the compose wait 10 seconds because real WorkManager runs on its own threads. The field, file-list and 2000×666 screenshot checks stay as they are. The cache check gets wider: instead of tracking the one scaled file, I'll require that no cache entry starting with `feedback_` remains, which probably also covers any temporary log copy. With the app in front, no notification should have been posted.

The background half moves over from the old second test unchanged. I stop the activity, idle the main looper for a second so the lifecycle notices, and point `metroapp.url.feedback` at an unreachable port. A run at attempt 5 should return failure and post exactly one notification on the `feedback_status` channel with the `feedback_error_network` text. Notification channels and the POST_NOTIFICATIONS grant move to the start of the merged test.

After that the old result test is deleted. The WorkManager test imports (`Configuration`, `WorkInfo`, `WorkManager`, `SynchronousExecutor`, `WorkManagerTestInitHelper`) are dropped, and the connectivity, shadow, `Box` and state-delegate imports are added. I'll rename the test to say what it now pins down: the form checks the text and uploads screenshots and log, and the result then shows in front or else as a notification. The worker-level tests for retries and the built-in topics stay as they are.